Player shops compare items by type only and ignore their data. A buyer can pay for an offer priced in a named diamond ("Gem") with a plain diamond, and stock or payment checks count any stack of the same item. Payment and stock should match the offer's item including its components. The one exception is a Moto Coin price, which any valid Moto Coin should pay.

The inventory helpers count, remove and insert stacks. These are countInInventory, the removal loop, the insertion loop, and countMatching plus the related loops in the buy logic. All of them decide whether a stack matches by comparing only method_7909, the item type. A comment even says components are ignored "for simplicity". So a plain diamond is counted as a "Gem", and a custom-named item in stock is treated like any vanilla one. The fix is to route every one of these checks through a single matching predicate. It uses the item-and-components comparison (class_1799.method_31577) for normal items. When the template is a Moto Coin it uses isMotoCoin on the stack instead. A strict component match would probably reject coins that differ in incidental data, and any valid coin should pay a coin price. Keeping it in one helper stops the loops from drifting apart. The buy-logic banner that says "pure material match" should lose that wording.

The test should pin down several cases. A coin given to dave pays a coin-priced offer. Paper alone is reported as not enough currency. A shop whose stock is the coin offer reports out of stock until carol loads coins. A dave holding both a plain diamond and the named Gem pays with the Gem only, so the plain diamond remains in his inventory afterwards.